SignInJsonCallback and its sibling adapters implement library callbacks through opaque short names such as com.facebook.q.c_2, method a and com.facebook.t. These are unclear and fragile. They should use the real public Facebook and Maps SDK callback types and method names, so the code reads plainly and keeps compiling against the published SDKs.

SignInJsonCallback implements com.facebook.q.c_2. It exposes a factory that returns that type and overrides a(JSONObject, com.facebook.t), which hands the object and response to AppConfig.handleSignInResult. Nothing in these names tells a reader that this is the Graph request's JSON-object callback, and it ties the class to identifiers the public SDK does not document. The sensible fix is to implement GraphRequest.GraphJSONObjectCallback, return that type from create, and override onCompleted(JSONObject, GraphResponse). The body and the forwarding to handleSignInResult stay the same.

I considered keeping the short names behind a local alias interface. That would only hide the problem.

The sibling map adapters and models get the same treatment: GoogleMap listeners, OnMapReadyCallback, SupportMapFragment, and Gson's SerializedName. Other callers probably need a look too, such as handleSignInResult's parameter type and the places that build the request. A test should check that create returns a GraphJSONObjectCallback and that onCompleted passes the object and response unchanged to handleSignInResult.